The generated-style factory for PaymentRepository2 still declares its mapper dependency as PaymentMapper. The repository and the rest of the wiring have moved on to a different mapper type, so this factory no longer agrees with what the repository's constructor expects or what the graph provides. The factory's provider field, constructor, static create method and newInstance should all use the mapper type the repository actually takes. That way the code compiles again and the dependency graph can supply the payment repository without type errors.

ProfileComponentFactory implements Factory<PaymentRepository2>. It holds six providers: context, profile, payment API, invoice DAO, trading API and a mapper. The mapper provider is currently typed Provider<PaymentMapper>. It is typed that way in the field, in the constructor, and in the static create method. The static newInstance also takes a PaymentMapper, and it passes that mapper straight into new PaymentRepository2(...). The repository's constructor probably now takes PaymentDataMapper. Other files in the same effort realign types too, such as HighlightController and Navigator in the fragment injectors. So this factory is stale, and the newInstance call no longer type-checks.

The fix is to change the type in all four places and leave the names alone. I keep the field and parameter name paymentMapperProvider and the argument name paymentMapper. Renaming them would spread churn to any code that reads the public field paymentMapperProvider, for no real gain. Keeping the type identical across the field, the constructor and create matters. A mismatch between them would fail at the assignment or at the call to new ProfileComponentFactory. The get method, which lies outside these hunks, probably reads paymentMapperProvider.get() and calls newInstance. I still need to check that it compiles once the types line up.

Beyond this file, whatever constructs this factory has to hand it a Provider<PaymentDataMapper>. That means a module or component binding PaymentDataMapper must exist, and that still needs a look. The other files are also adding @Named qualifiers to the OkHttpClient and interceptor bindings and real injectMembers bodies to the fragment injectors. A good test builds PaymentRepository2 through create(...).get() with stub providers. It should confirm that the mapper instance passed in is the one the repository receives.